There is no way to get an assembly's identity from a file on disk, the counterpart of .NET's AssemblyName.GetAssemblyName. Given a path, callers need back the file's name without its extension and the "Assembly Version" stored in the file's version resource. A file that cannot be read, or that carries no version, should fail with an assembly-load error rather than yield a half-filled name.

AssemblyName can be built from a name and given a version, but nothing fills one in from a file. I only need two facts, the base name and the "Assembly Version" string, so I skip full PE and resource-table parsing. Version-resource strings are stored as UTF-16LE, so I decode the whole file that way and search for "Assembly Version" followed by a NUL. The value sits right after that marker, past any NUL padding. A pattern anchored at that spot with \G and lookingAt accepts one to four dot-separated numbers ending in a NUL. This probably relies on the string being two-byte aligned, which version resources normally are. Anything else counts as "names no version".

Errors all go through AssemblyLoadException. The IOException from reading and any RuntimeException, such as a bad path, are wrapped. A missing marker or a value that isn't a version gets its own message with the path. The name comes from PathUtil.getFileNameWithoutExtension, and the version is wrapped in AssemblyVersion. Tests should cover these cases:
- a file with the marker and a four-part version;
- a shorter version;
- a file without the marker;
- a marker followed by non-numeric text;
- a missing path, which must throw.

Callers that now guess assembly names from paths probably deserve a look.